Whenever the main screen is recreated, for example on rotation, a VPN status listener stays registered for the old, dead screen. Listeners pile up, and every status update goes to views that are gone. Recreating the screen should leave the number of registered status listeners the same.

The main fragment registers an anonymous VpnStatus.b listener each time it builds its view. Nothing unregisters it, so after an activity recreate the old listener is still in VpnStatus's listener list. That keeps the destroyed fragment alive and lets its callbacks run against stale views. Each view registers its own listener, so the clean fix is to keep a reference in a field, vpnStatusListener, and call VpnStatus.remove on it in onDestroyView. Tying removal to the view lifecycle pairs it with registration, which probably happens during view setup. Using onDestroy instead would leave a gap if the view is torn down and rebuilt while the fragment survives. Still to check: whether VpnStatus.remove copes with a null listener if the view is destroyed before registration.

The test starts the app and reads VpnStatus's private "listeners" list through the harness reflection helper, since it is not exposed. It records the list's size, recreates the main activity, and asserts the size is unchanged. That pins down that exactly one listener is replaced rather than added.